The list adapter and several other screens pass raw numbers (0, 4, 8) to setVisibility, with comments explaining that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear at the call site, without any change to behaviour.

In SnifferListAdapter the arrow is shown with setVisibility(0) when a name is too wide for one line or is empty (width 0). Otherwise it is hidden with 4, so it keeps its space. The details view gets 8 when owner.expanded and 0 otherwise. The comments exist partly to decode those numbers. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comments so they explain why each choice is made: INVISIBLE keeps the arrow's space, an empty name takes the expandable branch, and details are hidden while the panel is expanded.

The constants have exactly those values, so nothing changes at runtime. The same cleanup applies to UiMessageHandler, PhotoBrowserActivity, CloudThunderListAdapter and others. Files that don't import android.view.View yet need the import. This file probably has it already, but I should check. I'll keep the conditions untouched, including the width <= 0.0F || width > maxTextWidth test. A test only needs to confirm that the arrow and details visibility match the old values for wide, narrow, empty, expanded and collapsed cases.